When the home screen starts, the left slide-out menu and the right bookstore menu should each be placed in their frames. Today the fragment transactions in HomeActivity use unclear single-letter calls, so it is hard to confirm or test that both menus really appear.

HomeActivity creates leftHomeFrag as a HomeSlidMenuFragment and rightHomeFrag as a BookstoreFragment, then hands each to the support fragment manager through a chain of calls named a(), a(id, fragment), a(). The comments say what is intended: add the left fragment into R.id.main_menu_frame once setBehindContentView has inflated it, and the right one into R.id.main_menu_fram_two after setSecondaryMenu. The names are unclear, though, and probably do not resolve against the fragment manager API this code builds with. I am writing each chain as beginTransaction().add(id, fragment).commit(), which states the intent directly.

I keep the ordering the comments require. I use plain commit rather than commitNow or commitAllowingStateLoss. This runs in setup, before any state is saved, and the activity lifecycle probably runs pending transactions before the views are checked. The class's superclass `c` and the sliding menu's e()/f() calls stay as they are, since the tests depend on them. A test should launch HomeActivity and check that leftHomeFrag's view is parented by main_menu_frame and rightHomeFrag's view by main_menu_fram_two.